Several test classes keep their own private copies of the same small helpers: reading a TextView's text from a screen, reading a text from a list row, and finding a stored backend row by key and value. These copies have drifted, for example in their failure messages. Consolidate them into one shared place so every job test uses identical behaviour and future tests need not copy them again.

LearningJobsTest declares a private text(Activity, int) that casts the view to TextView and reads its text. It also declares a private row(table, key, value) that scans BackendServer.store().rows(table) and throws an AssertionError naming the table, key and value when nothing matches. ConsultJobsTest, HomeNewsJobsTest, AccountJobsTest, LawHelpJobsTest and ServiceJobsTest each carry near-identical copies of one or more of these helpers. LearningJobsTest's row message differs in wording from ConsultJobsTest's. I'll move text, rowText and row into AppTestCase as protected static methods. AppTestCase is the base class all these tests already extend. It then needs imports for ListView, TextView and JsonObject. I'll use the "no table with key value" wording for the shared row.

In this class I'll drop both private copies and keep texts, childrenOf and the video-title helper. Those helpers are specific to this class. The shared row() keeps the same matching rule, which is that the key is present and its string value is equal. So the tests should still find the same rows, and only the failure text changes. AccountJobsTest still has overloads such as text(Dialog, int), and ServiceJobsTest has text(View, int). I should check that those overloads still resolve against the inherited methods. I also need to check that no class keeps a private helper with the same signature, because that would clash with the protected method it inherits. Rerunning the existing suites is the test that matters.